After logging in or registering, the app stores the user's password in plain text in shared preferences. Anyone who can read those preferences sees the actual password. Only a one-way digest should be kept on the device, and the login and registration tests should expect that digest.

Today LoginTask writes the typed password under "Password" in the default shared preferences. RegSuccessSaveListener does the same with the verification code, which is the new user's password. RegisterTest pins this down by expecting "abcdef" in that slot. I want one helper in AppUtils that turns a user id and a password into a fixed-length hex digest. It will use PBKDF2 with the user id folded into the salt, so two users with the same password get different values. Both writers will then store that digest instead of the password. Each of them has the user id in hand right at the point where it writes, so salting by id costs nothing.

Any code that reads "Password" back may still expect plain text, for example to re-authenticate or sync. That needs a look. The helper wraps checked exceptions as a RuntimeException. In the tests, RegisterTest should compare against hashPassword("100002", "abcdef"), and LoginTest should assert the digest for user 100001. The later login with the real password has to keep working.